When a document is written with a password, the strings and streams of its objects still go out in plain form, so setting a password protects nothing. Encrypt them with each object's key, but leave the encryption dictionary readable, since readers need it to decrypt.

Right now the value writer prints strings, dates, byte arrays and stream data exactly as they are, even when the writer is encrypting. Every string and stream has to be sealed with the cryptographer for the ID and generation of its object entry, so I'm routing literals, hex strings and stream bodies through one helper that encrypts only when the entry is known and the writer is encrypting. The stream's /Length then has to come from the sealed bytes, not the plain ones.

That breaks one object: the encryption dictionary. Its entries, probably including the hashed password values, are what a reader starts decryption from, so they can't be encrypted. I'd rather not put a type check into the shared helper. Instead, EncryptionDictionary overrides writeProperties and wraps the parent call in writer.suspendEncryption() and resumeEncryption(). The resume sits in a finally block, so an IOException can't leave encryption switched off for the rest of the document. The test should put a title in the document info, write it encrypted, check that the title read back differs from the plain text, and check that decrypting it with the info entry's ID and generation gives the original back.